The phone-code request task builds its JSON POST body through a factory class whose name does not fit the naming used elsewhere in the networking code. The request construction should follow the same conventions as the other tasks, so the code is easier to read and maintain.

Right now PhoneCodeRequestTask parses "application/json" into an okhttp3 MediaType with MediaTypeParser and passes jsonBody, unescaped and unvalidated, to RequestBodyFactory.create. It then calls requestBuilder.method("POST", ...) and builds the request. The work is correct, but the factory name is out of line with the helpers now used across the code. Related callers are being moved to clearer names, for example RequestWithTimeout now calls build().toString() instead of the unclear a().i. So I switch this import and call to RequestBodies.create and keep the same arguments in the same order.

The method, the media type and the body text all stay as they are, and the shared client is still used as-is. I still need to check that RequestBodies.create has the same signature and behaviour as the old factory, and to find any other callers of RequestBodyFactory. A test should check that the built request is a POST whose body holds jsonBody byte-for-byte with an application/json content type.